The view-binding helpers in the core commonext package offer two names for the same thing: `bind` and an alias `bindView` that just forwards to it. Having both splits the codebase between two spellings, makes reviews noisier and invites people to keep adding new uses of the alias. We want a single way to bind views lazily in activities, `bind`, with the duplicate entry point gone. Screens such as the notice-selection activity in the reset-password flow should use that one name.

Today the core commonext helpers define `Activity.bind(@IdRes res)`, which returns a `ViewBinding<T>`, plus a `bindView` extension whose body is only `bind(res)`. It adds nothing and exists only as a second name. SelectNoticeActivity imports `bindView` and uses it for every lazily bound view: the radio group, the three radio buttons, the prompt/number/spinner text views, the XEditText account field, the remark EditText and the RoundedButton. Behaviour is identical either way, so the issue is purely duplication in the API.

I'm deleting the alias rather than marking it deprecated. It is a one-line forwarder, so deprecating it would leave the same two-name surface with extra warning noise. Keeping `bind` as the survivor also suits the existing `@JvmName("bindOf")` top-level `bind(activity, res)` overload, which already delegates to `activity.bind(res)`. In this activity I swap the import to `com.zennorel.core.commonext.bind` and rename each delegate call. Generic type arguments and resource ids stay exactly as they are, so every property keeps its declared type and still resolves the same view.

Once `bindView` is gone, every other caller in the project stops compiling, so I need to search for remaining `bindView` uses and imports and convert them the same way. Fragments or other receivers may have their own similarly named helpers, which I'll check before touching them. There is no new logic to test. A successful build is the main guard, and a quick check that this screen still inflates and finds its views confirms nothing was mistyped.